Two places gather the ThreadContextElement entries of a CoroutineContext: the element counter in ThreadContexts and the inline fold inside ContextEmits.emitUndispatched. If either one changes, the count and the list that actually gets applied can drift apart. I want one shared place that yields the elements, so the count and the list always agree.

Right now ThreadContexts.elementCount folds over the context and adds one for each ThreadContextElement. emitUndispatched, when count is not 0, does its own fold that builds a List<ThreadContextElement<Any?>> with an unchecked cast. It then calls updateThreadContext on each element, and probably restores them after the block runs. The two folds apply the same filter, but nothing ties them together. The count is probably computed ahead of time and passed in as count, and it is only trustworthy if it matches what the second fold collects. I'll add a public elements(context) to ThreadContexts with the cast and the @Suppress("UNCHECKED_CAST") moved there. elementCount becomes elements(context).size, and emitUndispatched calls the same helper. Its own suppress annotation then goes away, since the cast no longer lives in it.

I could keep elementCount as a cheaper fold that doesn't allocate a list. But that leaves two filters to keep in step, which is exactly what I want to remove. The count path now allocates a list, and that cost looks acceptable. The count == 0 shortcut to emptyList() stays, so contexts with no elements skip the fold. A test should check that elementCount equals elements(context).size for an empty context, a context with one element and a context with several. It should also check that emitUndispatched still updates and restores each element once.